When the ride screen is rotated while the cancel-ride reasons sheet is open, the framework restores the sheet without its listener. Picking a reason then does nothing useful or crashes. After a rotation, the restored sheet should not linger. The user should be able to open the sheet again from the rotated screen and still complete the cancellation.

DialogCancelRide is a BottomSheetDialogFragment that holds its callback in dialogCancelRideListener. On a configuration change the fragment manager recreates the fragment through its no-arg constructor. A listener like that cannot go into a Bundle, so the recreated sheet comes back with a null listener and a reason tap has nowhere to go. Passing the listener through arguments is not an option. Having the activity re-find and rewire the fragment on restore is possible, but it is fussier. The simpler fix is to check in onCreate, after setStyle, whether the listener is null and dismiss right away if it is. The sheet then closes before it is shown, and the recreated RideActivity opens a fresh, wired sheet when the cancel button is tapped again.

The test should pin down that behaviour. It opens the sheet and checks that four reasons appear, then calls ride.recreate(). It should wait until host.top() is a new RideActivity with no reasons sheet, tap ride_cancellation_button on the new activity, and again expect four reasons and a visible text_partial_charging. It then picks the second reason and carries on through the existing cancel flow, which proves the new sheet's listener works.